The ring of lightning strikes that spawns around the player when the diamond count (`elmas`) is over 300 is hard to read and review. Its coordinates are written as things like `x + -4`, `z + -9` and `z + 0`, which makes it awkward to check where each bolt actually lands. I want the offsets written in their plain form (`x - 4`, `z` instead of `z + 0`) so the strike pattern can be read at a glance. Every bolt must still land on exactly the same block as it does today.

When `elmas > 300` and `Math.random() < 0.1`, this procedure spawns a set of lightning bolts around `x, y, z`. Each one sits in its own `world instanceof ServerWorld` guard and follows the same steps. It creates a `LightningBoltEntity` from `EntityType.field_200728_aG`, positions it with `func_233576_c_` at the bottom centre of a `BlockPos` built from the offset coordinates, calls `func_233623_a_(false)`, and adds it to the world with `func_217376_c`. The names of those methods are unclear, but their role in the sequence is consistent.

The offsets are where the code is hard to follow. Negative offsets are written as addition of a negative literal, such as `x + -6` or `z + -13`. Zero offsets are written as `+ 0`. Reading the ring as a shape means mentally simplifying every one of them. That makes it easy to miss a mistake in the pattern when reviewing.

I will rewrite each coordinate in its simplest equivalent form. `x + -4` becomes `x - 4`, and `z + 0` becomes just `z`. This applies to the one bolt before the ring at `x + 13` and to every bolt in the ring. I am keeping this purely textual. The code also suggests a bigger refactor: pull the thirteen-odd repeated blocks into a loop over an offset table, or into a helper that spawns one bolt at a given offset. That would be tidier. But it changes structure, and it invites accidental changes to order or count. The request is only that the positions read clearly and stay the same, so I leave the block structure, the guards and the spawn order alone.

I checked that equivalence holds. `x` and `z` are probably doubles. In IEEE arithmetic, `a - b` is defined as `a + (-b)`, so `x - 4` and `x + -4` produce identical values. Dropping `+ 0` can only matter when `z` is `-0.0`: `-0.0 + 0` gives `+0.0`, while plain `z` keeps the sign. `BlockPos` floors its arguments, and both zeros floor to block 0, so the resulting block is the same. NaN and infinities pass through both forms unchanged. If the coordinates turn out to be integers, the rewrite is trivially identical.

Cleaning up the offsets makes one thing stand out. The `x - 13, y, z` strike appears twice in the ring, once after `x - 9, z + 4` and again at the very end after `x - 9, z - 4`. Going by the pattern of the other points, the second one probably should be somewhere else, maybe on the opposite side. Changing it would move a bolt, though, and this task is explicitly about leaving every landing spot as it is. I will raise it separately rather than fold it in here. Nothing outside this method needs to change, because only literal arithmetic inside the `BlockPos` constructors is touched.

For verification, the key property is that the set and order of target blocks are unchanged. A test should call the procedure with `elmas` above 300 and the random branch taken, from a few origins including negative and fractional coordinates and `-0.0`. It should then record the `BlockPos` of every spawned `LightningBoltEntity` and compare that list with the list produced before the edit. Both the length and each position should match exactly, including the repeated `x - 13` entry.